In the key/value list option pane, renaming a key in the table does not redraw it, even though the entry moves to a new sorted position. After persisting, later edits to a value in the table still change the option's stored entries. The table should show the new order right away, and the option should change only when persisted.

Right now `persist` puts the model's source map into a fresh TreeMap with `putAll`. That keeps the option from sharing the map itself, but both maps still hold the same `StringOption` instances. The table model edits a value in place on the entry it gets from `source`, so an edit made after persisting reaches the option without another persist. A fresh map is not enough on its own. I need to put a `createCopy()` of each entry into `newValue`, the same way the model already copies entries when it loads its source.

The other bug is redrawing. When a key is renamed, `setValueAt` removes the old key and puts the new one into a sorted map. That can move rows around, for example renaming "a" to "c" puts it after "b", yet no event fires. Setting the source also fires nothing. A single `fireTableDataChanged()` covers any reordering, whereas per-row update events would miss rows that moved. A test should rename row 0 to "c" and check that exactly one event fires and that "b" is now in row 0. It should then persist, edit a value, and check that the option still holds "2".